The interest calculator code carries clutter that makes it harder to read without changing what it does. Inputs are multiplied by one before use, extras are wrapped in a StringBuilder only to be turned straight back into strings, and the two calculation methods store their result in a temporary variable just to return it. I want this tidied up so the calculation path reads plainly. Results, the values passed to the add-payment screen, and the zero-rate handling must all stay exactly as they are now.

Right now the click handler builds p, r and n from amountV, interestV and monthV by multiplying by 1f or 1. In the payment button's listener, both the payment type and the total amount go through new StringBuilder(String.valueOf(...)).toString() before being put into the Intent. doCompoundCalculation assigns the annuity expression to a local named value and returns it, and the flat-rate method does the same with ti/n. None of these steps changes a value. They only add noise around formulas that are already dense.

My plan is to assign the inputs directly, pass String.valueOf straight to putExtra, and return the expressions directly. The float and int declarations on p, r and n stay, so whatever widening or narrowing the old multiplication caused still happens through plain assignment, assuming amountV and interestV convert to float without an explicit cast. That needs a quick check of their declared types. The compound method keeps its r==0 branch, which casts p to double before dividing by n, so a zero rate still splits the principal evenly instead of dividing by zero. The flat-rate method still computes ti as a float and returns ti/n with the same float division. I'm also keeping the comments about unmatched labels and the unrounded total, since they still describe the code correctly.

Nothing outside this file needs to change. A test should fix the documented examples: 1200 at 12% over 12 months gives about 106.62 compound, 1200 at 10% over 12 months gives 110 a month flat, and a zero rate gives p/n. It should also check that the AMOUNT extra is the unrounded String.valueOf of TotalPayment.